Several test support classes each carry their own copy of the "wait while the main looper's clock runs" helper, and the copies have different names (waitFor versus waitRunning/waitShown). Tests should use one shared helper with a single name, so the copies cannot drift apart.

NoticeSupport, MineSupport, HomeTestSupport and ShopSupport all subclass MallTestSupport. Each one defines a small wrapper around waitUntil that calls idleFor(100 ms) on the main looper before checking the condition. Some copies take a timeoutMs with a default of 15000 and some do not. HomeTestSupport names its versions waitRunning and waitShown, while NoticeSupport uses waitFor and waitForShown. The behaviour is the same in every copy, only the names and signatures differ. I will move one version into MallTestSupport: waitFor with an optional timeoutMs (default 15000), plus waitForShown. Then I delete the copies in the subclasses.

In NoticeSupport this removes waitFor, waitForShown and the now unused Duration import. Callers of waitRunning and waitShown in StartupUpdateTest and MainScreenTest need renaming, and probably callers in other tests too. Each base's Looper and Duration imports still need a check after the removal. Any subclass that still defines its own waitFor with the same parameters as the inherited one would clash with it, so all of them must go. No new test is needed, because the existing suites are the check.